The scorecard fragment no longer builds. Its code refers to view IDs and generated binding classes that the scorecard layouts do not define anymore: the included innings layouts, the team code and flag views, the separator, the score fields, and the standard layout's status text and call-to-action. Two of its imports also use a package without the app's prefix. Until this is fixed, the app cannot be built and no scorecard (Test or limited-overs) can be shown. The fragment should compile against the current layouts and fill in the same views as before: team names and flags, innings scores with the winner bolded, hidden separators, and the call-to-action text.

At present the fragment keeps two generated bindings: testBinding for the Test match layout and standardBinding for the other one. Everywhere it reaches into included innings blocks with teamAInnings and teamBInnings, and from those it reads inningsSeparator, firstInnScore and secondInnScore. Team identity comes from teamACode, teamAFlag, teamBCode and teamBFlag. In the standard layout, the pre-match call-to-action writes to callToActionButton and hides matchStatus. The imports for the innings bindings use a bare databinding package, while every other binding import starts with app. Those names no longer match the generated bindings, so the class will not compile.

The cause is that the layouts have been reworked and view binding now generates different field names, with one set for the Test layout and a different set for the standard layout. In the Test layout, the innings includes are teamStatsA and teamStatsB, and the team views are teamNameA/teamNameB and teamFlagA/teamFlagB. In the standard layout, the includes are firstSection and secondSection, and the team views are firstLabel/secondLabel and firstIcon/secondIcon. Both innings includes call the separator preGameScore and the scores firstInningsScore and secondInningsScore. The included bindings are generated as app.databinding.InningsScoreBinding and InningsScoreBinding2. It is unclear from the names which of these belongs to which layout, so I still need to check that against the layout files.

I will rename the references one for one and change no logic. I could rename the view IDs back in the XML, but the layouts are probably shared or were changed on purpose, and other changes would have to touch more than this file. Keeping each rename mechanical also keeps the bold and winner rules readable: bindTeamScore, bindInningScore, isTeamInSummary and isTeamInQuery are unchanged. The explicit null checks on each binding and each included section also stay as they are.

The standard call-to-action needs care. Its text, visibility, text colour and background all move to headerText, and secondText is the view that gets hidden. The Test layout's block just above still uses testBinding.callToActionButton, so that name probably still exists there and stays unchanged. I need to confirm that headerText is really the tappable view and not only a label. The names are odd for this purpose, and if a click listener elsewhere still targets a different view, the button would look right but do nothing. The separator is another trap. hideInningsViews now hides preGameScore in all four sections, so I must check that this ID really is the divider and not a score the pre-match state is supposed to show.

No other source file changes. Anything outside this class that refers to the old innings binding type names, or to the old layout IDs, still needs a look. So does the inflation code in onCreateView and any field declarations using InningsScoreBinding types, to make sure each matches the layout it inflates.

Tests should first check that the project compiles. After that, for a post-match standard fixture, the winning side's firstInningsScore is bold in firstSection or secondSection as expected. For a Test fixture, both first and second innings scores land in teamStatsA and teamStatsB, bold only after the match ends. Team names and flags are bound for both layouts. The font pass reaches teamNameA/B and the innings scores. hideInningsViews leaves preGameScore gone in every section. And in the standard pre-match state, headerText shows the call-to-action text with the requested colours while secondText is hidden.